SparseLongSet's add and remove paths copy the sorted extra-words array through a local ArrayCopies helper rather than the standard library's array copy. The goal is to drop that dependency from these paths and use the standard copy, so the class relies on fewer project helpers. Insertion and removal must still keep the array sorted and without gaps.

On add, when the binary search result x is negative, the code takes the insertion point n6 = -(x + 1). It allocates an array one slot longer, copies [0, n6) across, then copies [n6, length) into the new array starting at n6 + 1, and puts n at n6. On remove, it allocates array2 of size n5 and copies [0, x) when x > 0. When x < n5 it copies [x + 1, length) into the new array starting at x. Both paths go through ArrayCopies.copyInto, whose argument order matches kotlin.collections.ArraysKt.copyInto: source, destination, destination offset, start index, end index. So I can swap the call at each of the four sites and keep the arguments exactly as they are. The standard version throws on out-of-range indices, and I should check that ArrayCopies did the same.

Edge cases are n6 at 0 or at the end, and x at the first or last index, where one of the copies covers an empty range. ArrayCopies may have other callers. If none remain, it can probably go. Tests should add at the front, middle and end, and remove the first, middle and last extra word, checking order and contents each time.